Several Robolectric fragment tests for the account settings screens (change password, update email, legacy OAuth phone number) each carry their own private copy of the same helper. It turns the main looper until a condition holds or a 30-second deadline passes. The copies are identical, so any fix has to be made in several places. These tests should share one looper-waiting helper instead.

Today each test class defines a private waitFor that loops until done() is true or 30_000 ms of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). The doc comment gives the reason: effects are collected on the main looper, and App Check hands its token over on it. In LegacyUpdatePasswordFragmentTest it is used twice. The first waits for the server's wrong-password message. The second waits for the password_updated string.

I'll replace each copy with a call to a shared idleUntil in the standin package, next to ManageBackendRule, passing 20 as the first argument. That 20 probably sets the per-step interval, matching the old 20 ms idle and sleep, but I still need to check its signature and its overall timeout against the old 30-second bound. The java.time.Duration import goes. The Looper and shadowOf imports may become unused in some classes and need a look. The assertions stay as they are: the message text, and the stored password going from "Lovelace#1" to "Babbage#22". They show whether the shared helper still waits long enough for the asynchronous backend round trip.